The fragment hands its own context to the shared Conexion singleton. That singleton outlives the fragment, so it keeps a dead fragment's context around. Also, when the connection drops, the refresh button keeps animating as if a refresh were still running. The disconnected state should look stopped.

Right now the fragment takes Conexion.getInstance() and sets con.context to the fragment's getContext(). Conexion is a process-wide singleton, so after the fragment is destroyed it still holds a reference to the old context, which is probably the hosting activity. Any later use of that context by the connection code refers to a stale object. Each new fragment only replaces the reference, and the last one stays behind. Passing context.getApplicationContext() fixes this because the application context lives as long as the singleton. I still need to check whether Conexion uses its context for anything that needs an activity, such as dialogs or themed inflation. Toasts and system services should be fine with the application context.

In setValues, the disconnected branch turns the labels and the indicator red and leaves the pickers alone. It never touches btnRefresh, so a spinning refresh animation keeps running with nothing behind it. I'll call btnRefresh.clearAnimation() at the top of that branch. A test should check that after setValues runs with con.conectado false, btnRefresh has no animation, the labels say "Sin conexión" and "Desconectado", and con.context is the application context.